The region database is copied out of app resources on first use. If that copy is cut short (the app is killed, the disk fills, a read fails), a partial region.db is left at the final path. Later launches probably treat it as present and fail on it. The final file should exist only once the copy has fully finished.

Both copy paths in RegionManager write straight to the destination. One uses mContext.openFileOutput("region.db") and the other uses a FileOutputStream on dbpath. The file therefore exists from the moment the stream is opened, before any byte is written. The copy seems to be guarded on whether the file exists (the log line checks file.exists()), so an interrupted copy probably leaves a truncated database that is never replaced. I'll write each copy to a sibling ".tmp" name in the same directory instead: openFileOutput("region.db.tmp") in the first path, dbpath + ".tmp" in the second. After the streams close, I'll rename the temp file onto file. Because it is the same directory and filesystem, renameTo swaps it in as one step.

If renameTo returns false, I'll throw an IOException rather than carry on. In the second path, database is then never opened on a bad file. I still need to confirm that the existing catch blocks include IOException, and that File and IOException are imported. A leftover .tmp from an earlier crash is simply overwritten next time. A test should interrupt the copy partway, check that region.db is absent, then rerun and check that the copy is complete.